The component factories in this module still build against a local `components` package: its `ComponentContainer`, `ComponentFactory`, `ComponentRegistrar2`, `DependencyContainer` and `ComponentQualifier`. They should use the Firebase components library so the module shares one container model with the rest of the app. Lookups must keep their current behavior.

Today `ContextVersionRegistrar` implements the local `ComponentFactory`. Its `create` casts the incoming `ComponentContainer` to `DependencyContainer` to call `get(Context.class)`. It then wraps the extracted version in an `AutoLibraryVersion`. The translate factories other than `TranslateAuxFactory` do the same cast, and they all implement `ComponentRegistrar2`. `LibraryVersionRegistrar` builds its set key with `ComponentQualifier.of`. All of this ties the module to the parallel `components` package rather than the Firebase one. I'm moving the imports to `com.google.firebase.components`. `ComponentContainer` there exposes `get`, `getProvider` and `setOf`, so `DependencyContainer` has no remaining role. The qualifier becomes `Qualified.unqualified`.

The simplest edit keeps the cast but points it at `ComponentContainer`. That cast now does nothing. Dropping it would be cleaner, and I could do that later. The `Context` dependency rule does not change, and neither does the null-version throw. Other files that use the old package still need a look. A test should check that `create` reads `Context` from a Firebase container. It should also check that the returned `AutoLibraryVersion` carries the extracted version.